The check that decides whether a URL is on the server's host, and so may receive the PHPSESSID session cookie, is copied separately into several web-view screens and fragments. The copies behave differently. Two member-management screens compare hosts case-sensitively and do not guard a null base URL. One shared rule is wanted so cookie scoping is the same everywhere.

Today DialogSmallWindow and MemberInfoWebViewActivity each have a private isBaseUrlHost. DragWebViewActivity has isBaseHost, and StoreManageFragment has its own isBaseUrlHost wrapped in a try/catch. MemberManageActivity and MemberManageWhatsAppActivity inline the check in onPageFinished and compare with equals, so case matters there. Those two inline checks also parse CommonFileds.baseUrl without checking it for null. Most copies compare case-insensitively, so the inline ones are the outliers. I am adding one public static isBaseUrlHost to CommonUtils, modeled on the null-guarded variant: it returns false for a null url, a null baseUrl, or a base URL with no host, and otherwise compares hosts with equalsIgnoreCase. I am leaving out the try/catch, because the explicit null checks probably cover what it was catching.

Every call site then calls CommonUtils.isBaseUrlHost, and the private helpers go away. The CommonUtils import has to be added where it is missing. The android.net.Uri import can be dropped in files that no longer use it. That needs a check in DialogSmallWindow and MemberInfoWebViewActivity, which may still use Uri elsewhere. Tests should pin down a null url, a null baseUrl, a scheme-less url, a host that differs only in case (true), and a different host (false).